On the reading screen, long-pressing the Arabic verse text does nothing useful, so a reader cannot select part of it. The copy actions are reachable only through the system options menu, which is hard to find and awkward on many devices. A long press on the verse should make the text selectable and visibly highlight it. Tapping the title should show and hide a row of copy buttons on the screen itself. The favourite and play/pause controls should keep showing the right icons.

Right now DisplayActivity's showMenu and hideMenu only call openOptionsMenu and closeOptionsMenu, so the copy actions sit in the overflow menu. Nothing listens for a long press on tvArbicLanQuran, and tvTitle has no click listener. The favourite and pause buttons are treated as ImageButtons and updated through setImageResource. The tests read their icons with getDrawable after casting to android.widget.ImageButton. I'm changing both buttons to set their backgrounds with setBackgroundResource. For pause, I also set a text label from R.string.play and R.string.pause. That means the layout widgets probably need to become plain buttons with text, and those string resources need to exist.

For the menu, I'm using an inline row, lnCopyMenu, whose visibility flips between VISIBLE and GONE. I'm not keeping the options menu because it can't be checked reliably under Robolectric. A view the user can see is easier to find. The long press on the Arabic text calls presenter.toggleSelection(presenter.currentIndex). A title tap calls presenter.toggleMenu(). The presenter probably needs those methods or needs a look to confirm they exist. The view side then has to make the text selectable and give it a ColorDrawable background as the highlight. The layout must start lnCopyMenu as GONE.

In the reading-screen test, I'm renaming the copy test to selectionAndTheCopyMenuPutTheVerseOnTheClipboard. It long-presses the text twice, then asserts that isTextSelectable is true and that the background is a ColorDrawable. That second press is the edge case where toggling twice might drop the selection, and after it the selectable, highlighted state must still hold. The test checks the menu starts GONE, turns VISIBLE after a title tap, copies the Arabic and then the Myanmar text, and goes GONE again on a second tap. The favourite assertions in this test and in FavouritesTabTest switch to reading getBackground instead of using the cast.